Case 0 of EventDispatchRunnable forwards an upstream-discarded event through a single-letter static helper, MediaSourceEventListener.EventDispatcher.d. Nobody can tell which listener callback it triggers. This matters because that helper is probably going away. The branch should call the listener's onUpstreamDiscarded directly and keep behaving the same.

In case 0, run() passes the dispatcher, the listener, the MediaPeriodId and the MediaLoadData to MediaSourceEventListener.EventDispatcher.d. The name tells a reader nothing about what happens. The neighbouring runnables call EventDispatcher.a, b, c and similar, and they are being moved to named calls at the same time. Those helpers are probably being dropped, so this call site has to stop depending on d. I'll cast this.first to MediaSourceEventListener and call onUpstreamDiscarded on it directly. For the window index I'll use the dispatcher's windowIndex field, and I'll pass the period id and load data through unchanged. That matches how the DRM runnable now reads dispatcher.windowIndex. The default branch to NativeSSEClient stays as it is.

Before I do this, I still need to confirm that d really forwarded to onUpstreamDiscarded with windowIndex and did no other work. If it did anything else, inlining it would lose that. I also need to check that windowIndex can be read from here. A test should build an EventDispatcher with a known windowIndex and run kind 0 with a mock listener. It should then check that onUpstreamDiscarded gets exactly that index, period id and load data, and that it is called only once.